The receipt screen keeps track of where a report submission stands and what should happen once a pending save finishes, but it does so with bare numbers (0, 1, 2) scattered through message handling, the add-receipt path and the code that stores messages while the screen is hidden. A reader has to lean on nearby comments to know that 0 means the payment step or "nothing pending". Please make these states read by meaning, so the flow is easier to follow and harder to break, with no change in behaviour.

Two integer fields drive this flow. submitState is 0 during the payment step, when handleMessageCode dismisses DIALOG_PAYMENT_PROGRESS. It becomes 1 when code 0 arrives in that step. At that point a horizontal ProgressDialog opens and a new Thread runs the activity as its Runnable. The message-storing branch also returns early when submitThread is null or submitState is 0. backgroundFunction records work that is waiting on a save. The add-receipt path sets it to 2 after showing DIALOG_WAIT_SAVING. On code 6, 1 resumes submitReport(false) and 2 refreshes the photos and may open the camera. The field is reset to 0 before the work starts, so a repeated code 6 does not run it twice. None of this is wrong, but the literals say nothing, and comparisons like submitState == 0 are easy to misread.

I'll replace each literal with a named constant: payment versus upload for submitState, and empty, submit and add-receipt for backgroundFunction. I prefer this to an enum or a small state class. The fields stay ints, so any code that saves or restores them, perhaps into SharedPreferences or instance state, keeps working untouched. An enum would force changes there, and would make this more than a readability change. The constants must keep the old values exactly: payment 0, upload 1, empty 0, submit 1, add-receipt 2. Both fields probably start at their default of 0, and that only means "payment" and "empty" if the numbers match.

I still need to check that these constants are declared in the class, and add them as private static final ints if not. I also need to find every other place that assigns or compares these fields outside the handler and the add-receipt path. The submit path that sets backgroundFunction to 1 before waiting on a save is one. Any reset of submitState to 0 when a submission ends or fails is probably another. If some spots keep raw numbers, the code is half-named and confusing. The comments in handleMessageCode still talk about codes and phases by number. I may reword them to match, but the message codes from the handler are a separate thing and stay numeric.

Behaviour must be identical, so a test should pin down the transitions. Code 0 in the payment state moves to upload and starts the thread. Code 6 with the submit value resumes submission, and with the add-receipt value refreshes photos. Both reset the field to empty, so a second code 6 does nothing. Messages are not stored while submitThread is null or the state is payment.